The audio player's background playback thread shares its state with the threads that feed and stop it, and that sharing is unreliable. Sometimes the end-of-playback callback fires while a final chunk of audio is still queued, so the tail of the audio is cut off or reported as finished too early. A playback thread also crashes if the player is torn down while it is mid-write. Playback should finish only after every queued chunk is written, and teardown during playback should not crash.

The play thread loops while `playState` is not RELEASED. When the state is PLAYING it checks `byteQueue`. If the queue is empty and `isFinishedSend` is set, it calls `callback.onOver()` and clears the flag. If the queue is not empty, it takes a chunk and writes it to `audioTrack`. Other threads write `playState`, `isFinishedSend` and `audioTrack`, but those are plain fields. So the loop may never see a RELEASED state or a finish flag set elsewhere, and may keep looping on a stale value. I'll mark the three fields volatile. That gives cross-thread visibility without putting locks around the blocking `write()` call.

Visibility alone doesn't fix the race at the end of a stream. The producer enqueues its last chunk and then sets `isFinishedSend`. The play thread can see an empty queue, then the chunk arrives, then the flag goes up, and the thread takes the onOver branch while that chunk is still queued. With the flag volatile, I can re-read the queue after reading the flag. If the flag is seen as true, any chunk queued before it was set is already visible, so the second `byteQueue.size() == 0` check closes that window. This only holds if producers enqueue before setting the flag, and I still need to check that they do. The onOver-then-clear sequence is still not atomic against a new stream starting, but that is outside this fix.

For teardown, `destroy()` probably nulls `audioTrack`. I'll copy the field into a local once, null-check it, and write through the local. A track that has been released but not yet nulled should just reject the write. The code that sets the finish flag and the destroy path still need a look for ordering. Tests should cover a chunk enqueued just before the finish flag, which must be written before onOver, and destroy called during playback, which must not throw.